The shared base for the custom-template and template-field business classes inherits from EntityBiz, which does not fit how these classes read data: findBySql returns rows as Maps, not entities. The base should stand alone, keep the same add/delete/query behaviour, and still get its DAO injected.

DIYBiz currently extends EntityBiz<T> and simply forwards the entity class and table name to its constructor. The comment I am updating notes the reason for change: findBySql hands back rows as Maps, and DIYBiz converts them itself with MapToBeanUtils and BeanUtils, so the EntityBiz contract does not match. Rather than override or work around parent methods, I am cutting the inheritance and having DIYBiz hold its own protected final type and table fields plus a protected BaseDao with a public setBaseDao, so subclasses and Spring wiring still work.

The risk is that the methods further down (add and the rest) or subclasses probably use members that came from EntityBiz, such as its DAO field, type or table. I need to check that every such reference now resolves to the new fields with the same names, and that the Spring config injects baseDao through the setter. A test should confirm a subclass gets its DAO wired and that add and the query methods still turn Map rows into T instances.